The Javadoc comments on our Robolectric tests start with a "Job:" or "Jobs:" label that adds nothing and reads oddly. The comments should simply state what each test or test class covers, so they are plain and match across the suite.

In DownloadsActivityTest, the comment on downloadListPlayOfflineAndDelete begins with "Job:" and so does the one on aPlanWithoutDownloadsShowsNoDownloadButton. ShopPaymentsTest had the same habit at class level with "Jobs:". The label is only a prefix. What the test checks is all in the sentence after it. I drop the prefix and capitalise the first word that remains. "download a VOD…" becomes "Download a VOD…", and "the viewer's plan…" becomes "The viewer's plan…". The rest of each sentence stays word for word.

I could rewrite the descriptions as well, but that is a bigger change with no clear benefit, so I am only removing the prefix. The prefix probably appears in other test files too. I still need to search the test sources for "Job:" and "Jobs:" and fix them in the same way. Nothing changes in the test methods or assertions, so there is no behaviour to test. The existing tests only need to compile and pass as they do now.